In DefaultProcessBridgeApi, the registration helpers for fields and constructors pass their arguments to add through temporaries whose names mislead. The one called params actually holds the declaring class name. I want these call sites tidied so the code reads truthfully, with registration behaving exactly as before.

Right now the field path and the constructor path each make two local strings before calling add. The first, named params, is filled with getDeclaringClass().getName(). That is the owning class name, not parameters. The second, funcName, is either f.getName() or the literal "<init>". Anyone reading these methods would assume params is a parameter signature. That is the real problem: the label is wrong, and it invites a mistaken edit later.

I could rename the variable to something like className, but each local is used exactly once. The expressions already say what they are, so I'll pass them straight into add and drop the temporaries. The argument order and values stay the same, and so does the earlier catch of SecurityException that logs through ProcessBridgeServerPlugin.LOGGER. So behaviour shouldn't change. A test only needs to confirm that a registered field and a registered constructor are still looked up under the declaring class name, with the field's name and "<init>" respectively, in both synchronous and asynchronous modes.